The mixer tests cover recording a voice clip as the second track, but not what happens when the user opens the recorder from the second-track list and then backs out without recording. In that case the list's choice should fall back to None, so a cancelled recording never leaves a stale or bogus selection behind.

The test recordedVoiceBecomesTheSecondTrack starts the mixer, records through the `record` helper with option 3, and checks that music2 shows "RecordedAudio.mp3" and that `MainActivity.music2Path` points at the file under ".Recordings". It does not cover the cancel path. I want to pin down that picking the recorder entry, which I take to be index 2 in the second-track list via `pickSecond`, and then pressing back in `RecorderAct`, leaves `MainActivity.selectedIndex` at 0, which is None. I put this at the start of the existing test so the later successful recording also shows that a cancelled attempt does not block the next one.

To drive it I use the existing `StartedForResult` helper to capture the intent `MainActivity` fires. I build `RecorderAct` directly with Robolectric from that intent, call `onBackPressed`, and hand its result back with `deliver`. That needs imports for `Robolectric` and `RecorderAct`. I am assuming `deliver` reads the recorder's result code and data, so a back press arrives as a cancel with no data. If the production code does not already reset the choice on cancel, this test will expose it.